The entity and armor classes across the mod are cluttered with redundant syntax. The sound lookups are cast to SoundEvent when the registry already returns that type, item counts are written as (int) (1), and damage-source checks wrap a plain variable in parentheses. This noise makes the generated-style code harder to read and review. It should be tidied so the code reads plainly, with no change at all to gameplay or behaviour.

In the EmperorofseaEntity class, the ambient, hurt and death sound methods each look up a sound in ForgeRegistries.SOUND_EVENTS by a ResourceLocation. They then cast the result to SoundEvent, which is the type that registry already yields, so the cast adds nothing. The loot method builds new ItemStack(Enzyme42Item.block, (int) (1)), which casts an int literal to int. The func_70097_a override compares (source) against three shared DamageSource fields with ==, and the extra parentheses there have no effect. None of this is a bug. It is noise that hides what each line does.

My plan is to drop the casts and parentheses and leave every value, sound name and comparison exactly as it is. The identity comparisons stay as ==. The existing comment says only those exact shared instances are refused. Switching to a type check would change which damage is ignored, and that is out of scope. The same cleanup applies to the sibling classes: PRECUSOREntity, LogameDXEntity, and the armor material classes such as GalliumArmorItem and StrontiumArmorItem. In two of those, a doubled parenthesis around the sound name also goes. In Diaphanite3ArmorItem, the concatenation "item.armor.equip_" + "netherite" becomes the single literal it already evaluates to. Other files probably carry the same pattern and need a look.

Since behaviour must not change, a test should pin down a few things. Each sound method still resolves the same registry name. The drop is still one stack of the same item. The listed DamageSource instances are still rejected while other sources still reach super.func_70097_a. A clean compile checks the cast removals, because the return types already match.